The report screen's "today's expense" figure is wrong: it adds the expenses fetched for today on top of another value instead of showing just their sum. Also, now that an expense may be recorded without a type, the report's breakdown of expenses by type must still work.

Today the observer that fills the today-expense view sums each expense's amount into newExpense, converting digits to English and treating unparseable amounts as 0.0. It then writes todayExpense plus newExpense into the view. The unqualified todayExpense is a separate value from the view itself, so the figure shown is the expense list's total plus whatever that value holds. That is probably a double count, or a total that grows each time the observer fires. Today's expense should be exactly the sum over the list it is given, so I set the text from newExpense alone. A test should check that the view shows the list's sum, for example 1500.0 for a single 1500 expense, and not a larger number.

In the date-range observer, the expenses are grouped into a map keyed by expense.type so that expenses of the same type share one slice. Expense.type is probably nullable now, and a String-keyed map no longer accepts it, so I key the map by String?. Expenses with no type then land together under a null key and get one slice of their own rather than being dropped. Whatever later builds the slice labels from these keys still needs a look to confirm it copes with a null key.